The drop loops in the fine cutting procedure are harder to read than they need to be. Each roll loop sits inside an extra brace block whose only content is a one-use local holding the roll count, which adds a level of nesting to code that is already deeply indented. I want these loops flattened so the roll count is visible right in the loop header. How the procedure behaves in play must stay exactly the same: the same number of rolls per stage, the same drop chances, the same stage checks, and the same tool wear.

Each cutting branch in the procedure does the same few things. It sets the map variable `cow` to a stage value, syncs it, and damages the entity. Then it runs a fixed number of rolls. Each roll checks `Math.random()` against a chance and checks that `cow` still equals that branch's stage. If both pass, it spawns an `Items.f_42454_` item entity at x, y, z with a pickup delay of 10 and may wear the held tool. The roll counts are 4, 3, 2, 2 and 1. The chances are 0.71 in the first two branches and 0.74 in the rest. Every one of these loops is wrapped in a bare block that declares `int _binValue = N` and then loops while `_binI < _binValue`.

That block adds nothing. `_binValue` is assigned a literal once, never changed, and read only in the loop condition. The block scope only keeps that one name from leaking. The result is an extra brace pair and an extra indentation level around each loop, and in the deepest branch the tool-wear expressions are pushed far to the right. Nothing is wrong in behaviour; this is purely a readability problem.

My plan is to remove the wrapping block and write the literal directly in the loop condition, so `_binI < 4`, `_binI < 3` and so on. I considered a bigger refactor, because the drop-and-wear body is copied five times and only the chance and stage value differ. A small helper taking those two values would remove most of the repetition. I am leaving that out for now. It would change the method's structure and the scoping of the pattern variables `_level` and `_livEnt`, and I want this step to be mechanical and easy to check. The explanatory comments in the first loop, about the 2.84 average drops, the stage check that stops the remaining rolls, and the tool cost, stay with the loop body unchanged.

On scoping: after the change the `for` declares `_binI` in the enclosing branch block instead of in the removed inner block. Java does not allow a nested local to shadow an outer local either way, so if the name collided with anything it would already have failed to compile. Each sibling loop still has its own `_binI`. The pattern variables inside the loop body are scoped to their own `if` conditions and expressions, so removing the outer braces does not affect them. The loop bounds are the same constants as before, so the number of iterations is identical.

Other procedures have the same habit of holding an expression in a temporary local that is used once, often with the slot-0 stack looked up through the player's container. Those are worth tidying the same way where the temporary only feeds a single call. Nothing else in this file depends on `_binValue`, so no other code needs to change along with it.

This is a no-behaviour-change refactor, so a test should pin down the behaviour that must stay the same. Per branch, it should check the maximum drop count when every roll succeeds: 4, 3, 2, 2 and 1. It should check that no drops occur once `cow` no longer matches the branch's stage. It should also check that tool wear is attempted once per successful drop. Forcing the random source to always pass or always fail is probably the most practical way to make those counts deterministic.